The gameplay screen class is full of leftover noise that makes it hard to read and maintain. Each level's action animations are loaded twice in a row. Byte fields are updated through long explicit casts. Some values are assigned and then overwritten straight away. Several temporary locals and aliases serve no purpose. I want the class tidied so it reads like ordinary hand-written Java, with the same behaviour in play: the same score counting, enemy and thrower spawning, camera movement, HUD drawing and level reset. Level loading should also stop doing the same work twice.

The most concrete issue is in level setup. For each action slot, `actionAnimations[i]` is built with `new TileMap().load(...)` from the `.ani` file. The very next statement calls `load` again on the same object with the same path and the same `actionSprites[i]`. Because the arguments are identical, the second call probably just rebuilds the same cell tables. That wastes time and allocations during loading on a device where both are scarce. Keeping only the chained construction should leave the same data in the map, but I still want to check that `load` has no cumulative side effect that something depends on.

The rest is readability work, and each piece has to keep the current semantics exactly. The score loop and the shift counters write to byte fields through explicit `(byte)(x + y)` casts. The compound operators `+=` and `-=` on a byte field already narrow implicitly, so `scoreDigits[valueIndex] += pendingPoints % 10`, `enemyShift += 2` and `throwerShift += 4` give the same values, overflow included. `pendingPoints` is a short divided by 10, so I leave its cast alone. The random picks currently use forms like `(byte)(int)(seed >> shift & 15L)`, with assignments buried inside the `if` conditions. I will pull those assignments out onto their own lines and use `& 15`, `& 3` and `% this.enemyCount` directly. Against a long operand the int literals are widened, so the masks still apply to the long. Casting a long straight to byte gives the same low bits as going through int, so `throwerSlot`, `shot` and `variant` do not change.

Some statements do nothing at all. In the restart case, `level = 0` is immediately overwritten by `level = startLevel`. In the win text branch, `Object endText = null` is never read. In `drawBackground`, the local `backgroundColor` is always 0, so passing 0 to `setColor` is clearer. When the throwers are torn down, the `slots` alias of `throwers` only hides that both entries are nulled, so I will write `throwers[0] = null` directly. A pure rewrite alternative would be to fold all of this into helper methods, but that widens the change without making it safer. Plain in-place simplification keeps the review trivial.

`updateCamera` needs more care. It reads `player.positionX` into `playerX` at the top and uses it at the end to compute `cameraX`. Inlining is only equivalent if nothing in between changes the player's position. The branches I can see only adjust `cameraSway` based on `velocity`. I still have to confirm the whole method body before replacing `playerX` with a fresh read of `player.positionX`.

The surrounding classes get the same kind of cleanup in the same pass: dead locals and redundant casts in the story screen, the monster, the tile map and the level renderer, and a redundant energy reset in the fighter. None of that requires anything in this file to change beyond what is described above.

For verification, I would pin down that the score digits after adding a given `pendingPoints` match the old behaviour, including carries past 9. With fixed `throwerSeed`, `enemySeed` and shift values, the sequence of thrower slots and shot masks should stay the same, including the wrap and reseed when a shift reaches 64. A level should load with animations that play exactly as before. Restarting from the menu should still put `level` at `startLevel`. The camera position for a given player position and velocity should match the previous output, including the clamp at 0.